The shopping list detail state names its delete-confirmation flag isDeleteConfirmOpen. That reads differently from how we want UI-visibility flags named, and it makes the view model and screen code harder to scan. Rename it to showDeleteConfirm everywhere it is used: the state, the view model and the screen. Nothing the user sees should change: the confirm dialog opens, dismisses and closes after a delete, whether the delete succeeds or fails.

Today ShoppingListDetailUiState holds a Boolean isDeleteConfirmOpen, defaulting to false. The view model sets it to true on OpenDeleteConfirm and to false on DismissDeleteConfirm. In deleteList it resets the flag together with isDeleting in both the onSuccess and onFailure branches, so a failed delete never leaves the dialog or the spinner stuck. The screen shows the AlertDialog when the flag is true. The need is only naming: the flag should read as "show the confirm dialog". This is a straight rename to showDeleteConfirm. I keep the default, the transitions and the comment about both outcomes closing the dialog exactly as they are. I don't fold this flag into isDeleting or into some other dialog model, because that would change behaviour inside a rename.

The edge to watch is completeness. Because copy uses named arguments, any reference I miss fails to compile rather than misbehaving quietly, and that helps. Still, previews, fakes and existing tests that build the state with isDeleteConfirmOpen probably exist and need a look. A test should check that OpenDeleteConfirm sets showDeleteConfirm to true and DismissDeleteConfirm sets it back to false. It should also check that ConfirmDelete clears both showDeleteConfirm and isDeleting on success, where it emits Deleted, and on failure, where it emits ShowMessage.